The album pager adapter calls the image loader through classes and methods with unclear one-letter names, so nobody can tell which caching or bitmap options are set. The listener it builds for each image is never passed to the loader. Removing a page also calls the base class first, which may fail. Images should load with readable, clearly named options, the listener should receive load events, and dropping pages should work reliably.

Right now loadImage builds an AlbumPagerImageListener and then drops it. The options come from a chain on f_2 with unclear calls, b(true), c(true), a(RGB_565), a(), and g_2.a().a(...) runs without the listener. Judging by the other adapters, b and c are memory and disk caching, and the last call builds the options. I will switch to the loader's named API: DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and bitmapConfig(RGB_565), then ImageLoader.getInstance().displayImage(imgUrl, icon, options, listener). This keeps the same settings but makes them readable, and the listener finally gets its callbacks. SearchResultAlbumAdapter, RadioListAdapter, AlbumDetailAdapter and HomeHeaderAdapter get the same swap so no caller still depends on the old names.

destroyItem calls super.destroyItem before removeView. The base PagerAdapter version probably throws when it is not overridden, so I will drop the super call and only remove the view from the ViewPager. A test should check two things: paging far enough that pages get destroyed does not crash, and each image still loads with the same cache and RGB_565 settings while the listener is called.